The app's Robolectric tests cannot check whether sounds actually play. The clock's alternating tick sounds and the alarm page's repeating alarm sound go untested. Tests need a shared way to see which sound resources an activity has played, so those behaviours can be verified.

The shared test base class already has helpers that new tests lean on, such as page() for finding a ViewPager tab's fragment view and one for the drawable an ImageView shows. Nothing lets a test look at sounds. MainActivity and AlarmActivity each probably keep their SoundPool in a private field named soundPool, with no accessor. The new AlarmReceiverTest and ClockFragmentTest both need to count playbacks per raw resource, so the helper belongs in the base class rather than being repeated in each test.

I'll take an owner object and a field name, read the field by reflection, and return the Robolectric ShadowSoundPool for it. Tests then call getResourcePlaybacks on that shadow. The field may still be null, for example while the alarm's sound thread has not created its pool yet. In that case the helper returns null, and the caller decides what that means; the alarm test counts it as zero plays. Reading the field through reflection keeps the production code from gaining test-only getters.